The app screen keeps pinging in the background after the user leaves it. Each ping run starts the next one, and nothing ever stops the chain, so pinging goes on after the screen is paused. It should stop when the screen pauses and start again when it resumes. The RAM readout also needs to stay correct now that the "total memory in MB" helper really returns megabytes rather than bytes. The screen currently divides that value by 1048576 again, which would make the used-RAM number and the percentage base wrong.

The fragment starts a PingTask where it registers the battery receiver. That task's onPostExecute creates and executes a fresh PingTask, because an AsyncTask can only run once. Both instances are local variables, so onPause has nothing to hold on to. It cancels refreshTimer and unregisters the battery receiver, but the ping chain keeps going for as long as runs keep completing.

My fix is to keep the current task in a field, pingTask. The start code and onPostExecute both write to that field, and onPause calls pingTask.cancel(true). A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so cancelling the run in flight ends the chain without any extra flag. I pass true so a ping that is blocking gets interrupted rather than running to the end. I could have added a "stopped" boolean that onPostExecute checks, but that still lets the current ping finish. Cancelling the task already does the job. The start code sits in the same place as the receiver registration that onPause undoes, which is probably onResume, so the field should be set whenever onPause runs. I still want to confirm that pairing, because a null field would crash there.

The second part follows from the helper change. MemoryMbHelper.getTotalMemoryMb now returns megabytes; the test expects 4096 instead of the raw totalMem. The runnable on refreshTimer still divides the total by 1048576, both when it computes ramUsed and when it computes percentage. I drop both divisions. ramUsed becomes total MB minus available MB, and percentage becomes total MB divided by 100. The guard that forces percentage to 1 stays. Its comment should now say it applies when the total is below 100 MB, not below 104857600.

The helper test already checks that getTotalMemoryMb returns 4096 for the shadowed memory info, and that the bytes helper still returns the raw values. A fragment-level test should check that ping runs stop after onPause, and that the RAM figures come out in MB without dividing twice.